Our presenters keep casting their own view before every call: `view as? FutureSectionView` in the AlraRel booking presenter, `view as FutureSectionView?` in the charging station presenter, and `view as? StoreView` in the full store payment presenter. These casts are noise. The unchecked forms also hide type mistakes until runtime: a safe cast quietly skips the call, and a hard cast throws. The presenters should reach their view through a properly typed reference, so the compiler checks every view call and the presenter code reads plainly. Behaviour must stay the same.

In AlraRelBookingPresenter, each view interaction is wrapped in `with(view as? FutureSectionView) { this?.… }`. That covers refreshView, dismissDialogs, showMessage, addNextBooking and scrollToPosition. The safe cast is only needed because `view` is not typed as FutureSectionView where the presenter sees it. Once the presenter's base class is parameterised with its view type, which is probably where the shared change lands, `view` is already a nullable FutureSectionView. The cast then adds nothing except a silent no-op if the wrong view is ever attached. The sibling presenters show the same pattern: ChargingStationPresenter2 uses hard `as FutureSectionView?` casts, and FullStorePaymentPresenter uses `as? StoreView`. So this is one cleanup across all of them, not a local fix.

I am keeping the `with(view) { this?.… }` shape here rather than rewriting each block to `view?.…`. That keeps the edit minimal, and `this?` still handles a null view, so a detached view stays a no-op exactly as before. I could make the blocks more idiomatic later, but that is not the goal now. The other cast in FullStorePaymentPresenter, `firstOrNull() as Redemption?`, suggests `getSelectedBenefits()` is becoming typed as well. That one needs a look to confirm the element type really is Redemption.

The main risk is compile-level. Each presenter's contract or base class must declare the right view type, or these calls will not resolve. Whatever attaches the view must also supply that type. Any remaining place that attaches a different view type now fails at compile time instead of being skipped silently, which is the point. As for tests, the existing presenter tests should still pass unchanged. I would check that a null view still yields no calls and no crash. With a mocked FutureSectionView, refreshView and dismissDialogs should still be called on the same paths, for example in retryService and onArchibusUserResult.